The roll button's glow pulse starts when the button is built and repeats forever. Nothing ever stops it, so it keeps driving the glow's alpha after the button has left the screen. That wastes work and holds onto a dead view. Its repeat mode is also set with a value meant for view animations rather than for animators. The glow should keep its 2000 ms pulse, restart cleanly each cycle, and stop once the button is detached from its window.

Right now the constructor builds an ObjectAnimator on mRollGlow's ALPHA with seven keyframes over 2000 ms. It sets an infinite repeat count and calls setRepeatMode(Animation.INFINITE), then starts the animator. The animator lives only in a local variable, so nothing can reach it later to stop it. Animation.INFINITE is a repeat-count constant from the view animation framework, not one of ObjectAnimator's repeat modes. What the code intends is a plain restart, so I'll pass ObjectAnimator.RESTART. The keyframes begin and end at 0, so restarting gives the same visible pulse the comment describes: up to full alpha, back down to zero by about 1333 ms, then dark for the rest of the cycle.

To stop it, I'll keep the animator in a field, mRollGlowAlphaAnimator, and cancel it in onDetachedFromWindow before calling super. The animator is created in the constructor, so the field is always set by the time the view can detach, and no null check is needed. The other views being reworked alongside this one, such as the avatar sunbeam and the energy timer, follow the same pattern of stopping in onDetachedFromWindow. A test should check that the animator's repeat mode is RESTART with an infinite repeat count, that it runs after construction, and that it is no longer running after the button is detached.